Reusing an FfmpegTranscoder for more than one job misbehaves. A second transcode does not wait for its own service bind, because the bind latch is already spent. The "service not bound" guard only checks that a connection object exists, and after unbinding the old service handle is still kept. Also, an ffmpeg error that arrives after some progress has been reported does not end the job. It falls through to the stall and time checks instead. Each job should wait for a live service connection, fail cleanly when the service is not bound, and stop promptly on any error.

Right now boundLatch is created once as a field. After the first onServiceConnected counts it down, any later wait on it returns at once. So a second bind on the same instance can go ahead before the service is actually connected. The invoke path guards on connection == null. But the connection is set as soon as bindService runs, so a non-null connection does not prove remoteService is set. The unbind path also clears connection but leaves remoteService pointing at the old binder.

My fix: when the bind path creates a new FfmpegServiceConnection, it also creates a fresh CountDownLatch(1), so each bind has its own latch to wait on. The invoke guard checks remoteService directly. Unbind clears remoteService next to connection, so a later invoke logs "Cannot invoke service, service not bound" instead of calling a dead binder. I considered resetting the latch in unbind instead. Tying it to the moment a new connection is made is cleaner, because that is exactly when a new wait is needed. I should check that the connection callback probably counts down whatever latch the field currently holds.

In the progress loop, "error" only set progress to -1 when lastProgress == 0. I am dropping that condition so an error always ends the job. "exit" is still checked first. Tests should cover: two transcodes on one instance, with the second waiting for its own bind; invoke after unbind hitting the not-bound branch; and an error token arriving after nonzero progress, which should give -1.